The accessors on AppContext that hand back bitmap fonts (getScoreTheme, getTeamTheme, getAppTheme) are named as if they return themes. That misleads anyone reading the rendering code. The font getters should be named for what they return, and every screen should still draw its rows exactly as it does now.

In MainMenu's row loop, each row resets BitmapFont.current to getScoreTheme(). The selected row switches to getTeamTheme() before the menu bar image is drawn. The comment there even says the selected row "switches to another theme", although what it really swaps is the bitmap font whose row field is then reset to 0. The naming mix-up comes from the AppContext accessors themselves. I'll rename them to getScoreFont, getTeamFont and getAppFont rather than leave the old names and explain them in comments, so call sites read correctly. I'll fix the MainMenu comment to say "font" at the same time.

This is a pure rename. Each call gets the same object, so rendering should not change. The renamed accessors have to be updated everywhere together, or the build breaks. That includes SquadScreen, PageBrowser, ResultsScreen, SeriesResultsScreen, FavoriteMatchesScreen and probably other callers that still need a look. Besides BitmapFont.current assignments, there are uses of .height in TextItem construction. The check is a clean compile plus a visual check that selected and unselected rows still use the same fonts as before.